The shared game state that the level loader and collision code in this canvas class read from the Game class uses field names that say nothing true about what the fields hold. A launcher position is called a world position, a per-stat weight table is called tile heights, the list of sloped tile ids is called item offsets, and the per-tile friction and bounce lookup is called a sprite table. Anyone reading the loader or the collision code is misled. The fields should be renamed to match their roles, with no change in behaviour, and comments and tests should agree with the new names.

The canvas code writes into and reads from several static fields on Game whose names no longer describe their contents. In the level loader, the machine record adds the in-tile offsets read from the input to baseX and baseY and stores the result in 16.16 form in Game.worldX and Game.worldY. Those values are the launcher's position. The round setup aims from them with angle and a length, so calling them a world position is wrong. The conveyor record stores its speed and length in Game.powerScale and Game.angleScale. Those probably act as the aiming dial's percentages rather than as power or angle scales.

The collision helpers show the same problem. Both tryMove paths scan Game.itemOffsets for the tile just hit to find a slope group. One starts typeFound at 0, so an unknown id lands in the first group. The other starts it at 10000, so an unlisted blocking tile matches no group. The array is a list of slope tile ids, not offsets. The friction lookup reads Game.spriteTable as triples of type, friction index and bounce index into physicsParams. It falls back to physicsParams[7] and [8] when the type is missing, so it is tile collision data, not sprites. The stat tally adds Game.tileHeights[step] into placedValueTotal or takenValueTotal. That array is a weight per stat, not a height.

I could add comments at each use and keep the old names. But the names live on Game and are used from several files, so a comment in one place leaves every other reader misled. Renaming at the declaration and at every use is the only fix that helps all of them. I will keep it a pure rename. Every value, index and control path stays exactly as it is. The two typeFound starting values, the physicsParams fallback, the triple stride of 3 and the 16.16 shift all stay, and so does which loader value goes into which field. The comments that mention the old array names get the new names so they stay accurate. Their claims about the fallback groups are still true.

This is part of a wider cleanup of Game's fields. In the same pass, count becomes an items-remaining counter, level becomes the retry menu, step becomes that menu's timer, tick and lastTick become round and flight times, stepX becomes the aim length, and running, transitionDone, stage and hintVisible get clearer names too. DCTuxedo's key handling and the Mode1001Test harness refer to several of these, so they have to change together with Game itself. I still need to check that no other class reads the old names. Java will not compile with a stale reference, so the build will catch any I miss.

The risk in a rename like this is a partial replace. A field could end up renamed in one spot while a same-named local elsewhere gets caught by mistake. One example is the local count in the friction lookup, which is separate from Game's item counter and must keep its name. Another is step in the stat tally, which is a parameter and not Game's menu timer.

For testing, the mode 1001 tests are the right guard. They cover the launcher position relative to the aim target, the starting item count of 7, the retry menu opening in phase 2, and the intro timing. Once updated to the new names, those assertions should pass unchanged. That shows the renamed fields carry the same values at the same moments.